The beacon service carries some noise that makes it harder to read. The notification id is wrapped in a redundant double conversion to a string. A timestamp substring is wrapped in a pointless conversion before parsing. The two-hour gate's parameter has an opaque name. I want these tidied so the code says what it means, and behaviour must stay exactly the same.

Three spots in BeaconsService do needless or unclear work. When a region is exited, notCancelled is built as String.valueOf(String.valueOf(region.getMinor())). The inner call already yields a String, so the outer one returns it unchanged. In the screenings query, Ctimestamp.substring(0, Ctimestamp.length() - 3) is already a String, yet it is passed through String.valueOf before Long.parseLong. And isTime takes a parameter called aLong, which says nothing about it. It is compared against System.currentTimeMillis() with the 7200000L threshold, so it is the stored last-seen timestamp in milliseconds. I'll drop the redundant String.valueOf calls and rename the parameter to lastTimestamp.

None of this should change behaviour. String.valueOf applied to a non-null String returns that same string, so the cancel id and the parsed seconds value stay identical. The catch path described in the comment, for a minor that cannot be parsed, still behaves the same. The substring can throw if Ctimestamp is shorter than three characters, but it does that both before and after. The rename is local to the method, and callers pass the argument by position, so nothing else needs to change. I'm not touching the threshold or the strict greater-than comparison. A quick check that notifications still cancel on region exit, and that upcoming screenings still list from the current second onward, is enough.